On the family case main screen, the card the pager shows first does not behave properly. Its health-file and add-new-case buttons should open the health dossier and the add-case screen, but the card the user sees at start is probably not laid out where it is drawn, so taps on it do not reach it. This is the first thing a user touches on the screen, so it needs to work right after the screen opens. A test should guard against this coming back.

FamilyCaseMainActivity sets a CardPagerAdapter on viewPager once the card views exist. It then jumps with setCurrentItem to cardViews.length * 100 so the cards can scroll both ways. Pages map back onto the same cardViews, so page 400 and page 0 share card 0. The pager was already laid out before the contacts came, so setting the adapter fills pages 0 and 1 with cards 0 and 1 at once. The jump keeps those pages through its layout pass, and that pass leaves cards 0 and 1, which are also pages 400 and 401, positioned off the window. The front card is then the view at page 0's offset, not under the user's finger.

The simplest fix keeps the jump and the existing adapter class. I set a second fresh CardPagerAdapter right after the first. That drops the eagerly created pages, and the jump's layout pass then fills the pages around 400 itself. Reordering setAdapter and setCurrentItem or reworking the adapter is more invasive and still needs a look at how the adapter handles a single shared view per card. The fix sits next to the existing calls, with a comment, so the odd double set is not later removed as redundant.

The test extends chosenMembersRecordsOpenTheirDetail. It takes main.cardViews[0] as the front card and taps tv_healthfile, then tv_addNewCase, through AppTestSupport.tap. It asserts that MyHealthDossierActivity and then AddCaseActivity start. Real hit-testing depends on real layout, so I pin the screen with @Config qualifiers w360dp-h640dp-xhdpi. I also import View, AddCaseActivity and Config.